The loan list adapter's private helpers all name their parameter "it", which says nothing about what is passed in. getTerm and getAmount also load title strings they never use. I want the adapter tidied into descriptive parameter names with the dead lookups dropped, and the displayed text left exactly as it is today, so the code is easier to read.

In LoanAdapter the helpers getLoanID, getFrequency, getTerm and getAmount each take a parameter called "it". getTerm loads R.string.term_title into a local named term and then ignores it, returning just "" plus the number, since the heading lives in tTitleTerm. getAmount loads R.string.amount_title into a local that is also called term and then ignores it, returning Utils.formatMoney(String.valueOf(it)). I rename the parameters to loanID, code, term and amount. The cleanest fix for the unused locals is to delete them. Renaming them would be the other choice, but here nothing reads them, and in getTerm the old local would now clash with the renamed parameter.

Behaviour must stay the same. getFrequency still switches on the code, so an unknown code still yields an empty label and a null code still throws. getTerm still returns only the number, and getAmount still formats the stringified double. The sibling adapters get the same kind of renames. A test could pin getTerm(12) to "12" and getAmount(1500.0) to formatMoney("1500.0").